Clearing the selected activity in global search misbehaves. The activity just cleared stays marked as selected in the list, and the selection in the other tab (clubs vs. events and promos) gets wiped as well. Also, restoring event filters that have no date shows today's date instead of no date. The selection and date should reflect what the user actually chose.

Right now clearSelectedActivity nulls the field for the current category inside the when, without touching its activityItemSelected flag. Then, after the when, it clears the flag on whichever selection is still set and nulls both fields. So for SEARCH_CLUBS, the club activity loses its value but keeps activityItemSelected = true, so it probably still renders as selected. The events selection, which the user never touched, gets its flag reset and is nulled. The same happens in mirror for SEARCH_EVENTS_AND_PROMOS. The fix is to have each branch reset the flag on its own selection before nulling it, and to drop the trailing block. Tabs become independent, and the else branch still returns without changing anything.

In the events filter restore, DateTime(searchFilters.day) with a null day gives the current instant in Joda, so "no date" turns into today. I'll map only a non-null day to DateTime and otherwise set _eventDate to null. Tests should check three things: clearing in one category resets that item's flag and leaves the other category's selection and flag alone; clearing in another category does nothing; a restore with a null day leaves _eventDate null.